Two things go wrong on the Settings screen. In the melody picker, tapping a name to preview it already changes the ring button's label, even when the user then cancels, so the button can show a melody that was never saved. On the volume bar, tapping and releasing without moving it saves nothing, because only a change in value is recorded. The button should change only after "Select". Releasing the bar should always store its current position.

Right now the melody list's onItemClick does three things: it starts the preview, records melodyID and melodyName as the pending choice, and sets ringBtn's text. The positive button writes "melody" and "melodyName" to SharedPref, but the label has already changed by then, so Cancel leaves the button out of step with preferences. I'll move the setText call into the Select handler so that it uses melodyName. The Select handler is also where the label read at startup gets written. Cancel already stops the preview, but Back or a tap outside the dialog doesn't, so I'll add an OnCancelListener that calls mediaPlayerStop as well. While I'm in the player code I'll release the old MediaPlayer before creating a new one and again in onDestroy. I'll also set the toast duration to Toast.LENGTH_LONG in place of the raw 30000.

For the volume bar, onStopTrackingTouch saves the `volume` field. That field probably only gets updated when the progress changes, so a touch with no movement stores stale data or an empty string. Reading seekBar.getProgress() at stop time makes the saved value match what the bar actually shows. In the tests, the label should not change while the user is only previewing and should change after Select. A press and release with no movement should save "5". While the user is dragging to 3, the stored value should still read "5" until the finger lifts.